The loader and the add modes give new elements `ColorKey.STANDARD`, but the appearance class now names its standard appearance `DEFAULT`. So these call sites no longer build. Elements created through the loader (points, parametric curves, lines) should again get the standard appearance and compile cleanly.

In `SodaLoader`, three factory paths end the same way. Each builds an algorithm, calls `calculate`, `updateOutput` and `complete`, and sets the first output's `appearance` to `ColorKey.STANDARD`. Then it hands the element to `dispatcher.addElement` and returns it as a `PhysicalElement`, `ParametricCurveElement` or `LineElement`. `ColorKey` exposes `NONE` and `DEFAULT`, and `PGElement` already initialises `appearance` to `ColorKey.DEFAULT`. That leaves `STANDARD` as a dangling reference, and the fix is to point these assignments at `DEFAULT`.

I could drop the explicit assignments, since the field already defaults to `DEFAULT`. But the algorithm outputs may reuse elements whose appearance was set elsewhere, so I keep the explicit reset. The same rename is needed in `SingleAdd`, `SemiMultiAdd` and `MultiAddRegularPolygon`. Any remaining `STANDARD` uses across the project still need a search. A test should check that elements returned from these loader methods carry `ColorKey.DEFAULT` and are visible.